The language picker setup in NameRegisterModal uses misspelled local names, "bottons" and "botton_count". Its comment spells it the same way. Similar typos appear elsewhere in the Android sources, such as window width, the now-loading frame, and the version and environment strings. These misspellings make the code harder to read and to search. They should be corrected throughout without changing any behaviour.

In NameRegisterModal, the language selection code splits availableLanguages on commas. It then walks language_array and fills an array with one slot per listed code, holding each entry that contains the code in upper case. A counter advances through the slots, and the array is later handed to the ArrayAdapter for the spinner. The array is called "bottons" and the counter "botton_count", and the explanatory comment repeats "bottons". That misspelling is the only problem here. I'll rename them to "buttons" and "button_count" and fix the comment to match, so a search for "button" finds them.

Both are locals, so the rename stays inside this method. I only need to catch every use: the declaration, the write and increment in the inner loop, and the adapter construction. Missing one would fail to compile, so the compiler guards it. The adapter still gets the same array in the same order, so the spinner's contents and selection don't change. Nothing new needs testing beyond the project building. The other spelling fixes in AdjustHelper and MainActivity go in at the same time as part of the same cleanup.